Voucher printing in the base print service has three small correctness problems. The warning that lists voucher numbers per period can lose its "凭证类型为…" voucher-type prefix when the message buffer already holds text before the period loop runs. A voucher whose exchange rate is zero written with a different scale, such as 0.00, does not pick up the auxiliary record's rate. Account-option sorting fails when account codes are too long to fit in an int. Voucher printing should label the type once, treat any zero rate as missing, and sort long numeric account codes correctly.

The message that lists voucher numbers builds into sb. At present the voucher-type label goes in only when sb is empty, via StringUtil.isEmpty(sb). So the label depends on what happens to be in the buffer, not on whether this loop has written it yet. If sb already holds text when the loop over perdList starts, the label never appears. I'd rather track it directly with a local boolean that starts false before the loop and is set once the label is appended. Then the label goes in exactly once, right before the first period that has a non-empty vouNoMsg, whatever the buffer held before. Periods with an empty vouNoMsg still add nothing, so the label stays tied to the first real entry.

The exchange-rate fallback checks BigDecimal.ZERO.equals(getFxRate()). BigDecimal.equals looks at scale, so a rate of 0.00 or 0.000000 coming from the database is not equal to ZERO, and the voucher keeps a zero rate instead of taking auxVO's. compareTo(...) == 0 ignores scale, which is what "no rate set" means here. The null check stays first, so compareTo never sees null.

The account-option sort parses each code with Integer.parseInt. Account codes run long, since several levels get concatenated, and a code past about ten digits overflows int and throws NumberFormatException, breaking the print. Long would raise the limit, but codes could still outgrow it, so BigInteger is the better choice. It keeps the same ascending numeric order that the comment above the sort relies on: a prefix such as 1 sorts before 1001, so the longest matching code is applied last and wins. Codes still have to be numeric, since new BigInteger throws on anything else, exactly as parseInt did. The comment stays accurate, and the only other change is importing java.math.BigInteger.

Tests should cover three things. First, the voucher-number message when sb already has content: the type label should appear once, before the first period entry. Second, a voucher with fxRate set to new BigDecimal("0.00"): it should take auxVO's rate. Third, account options with codes longer than the int range, say twelve digits, mixed with short prefix codes: the sort should succeed, and the longest prefix's settings should win for a matching row.